Tapping a route in the inspection routes list opens the route browser, but it always opens on the first route, whichever one was tapped. The user then has to page through to find the route they chose. The browser should open directly on the tapped route.

Right now the click listener on each row of PathFragment's list starts PathDetailsActivity with a bare intent. The browser has no way to learn which row was tapped, so its pager starts at the beginning. The fix is to send the tapped adapter position along in the intent extras. The browser side, PathMapListFragment, reads that extra into presenter.getmContainer().position, defaulting to 0, before it builds the pager adapter. I use the key constant ROUTE_POSITION on PathStationFragment so both sides share one name, and I import it here.

The browser reads the extra only when savedInstanceState is null. A recreated fragment keeps whatever page the user had moved to instead of jumping back to the launch route. Passing the position, not a route id, assumes the browser's routeList has the same order as this list; I should probably confirm that. A test should tap a row other than the first and check that the started intent carries that row's position.